The pull-to-refresh and load-more wiring in DetailListActivity calls SmartRefreshLayout through unclear short names (refreshLayout.I, refreshLayout.r, listener types d_2 and b_2, callback methods b and g). This makes the code hard to read, and it ties the code to names outside the library's public listener API. The wiring should use the library's documented listener setters and callback names instead. Refresh and load-more behaviour must stay exactly as it is.

Right now setupRefresh registers an anonymous d_2 through refreshLayout.I with a callback b, and an anonymous b_2 through refreshLayout.r with a callback g. Both are imported from the i2 package. Inside the callbacks, a Handler posts a delayed runnable. The names say nothing about which one is the refresh path and which is the load-more path, and they are probably not what the library exposes publicly. SmartRefreshLayout already has setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore in com.scwang.smartrefresh.layout.listener. I'll switch the imports and method names to those and leave the bodies alone. I'm not adding adapter classes or wrappers, because that would keep the confusing indirection in place.

The same pattern appears in the other fragments and activities, so they all change together. One file, WaterfallFragment2, imports its listeners from a separate refreshlistener package, and that import also gets pointed at the library's listeners. A subtle trap shows up where the enclosing class has its own onRefresh or onLoadMore method. Inside the renamed callback, an unqualified call would resolve to the listener method itself and recurse, so PaintAlbumFragment needs Outer.this qualification. For DetailListActivity, I still need to check that the bodies don't make such a call. A test should pull to refresh and scroll to load more, and confirm that each delayed handler still runs and finishes the layout.